Several things in the frame editor misbehave. When a high-quality tile fails to load, the view can end up showing a recycled or blank bitmap, and the view is invalidated off the main thread. Pinch-resizing the crop checks its size limits against a different value than the one it then writes, so the crop can leave its allowed range. Delayed quality refreshes sometimes never happen. Saving to the gallery reports nothing useful when the PNG write fails, for example on a full disk, and leaves the output stream open. All of these should fail gracefully.

The tile loader runnable computes a region, calls image.loadTile inside a try, and swallows any exception. It then carries on regardless: it swaps the loaded bitmap into place under the lock, recycles the previously displayed bitmap outside the lock, and calls invalidate(). When loadTile throws, bitmap keeps whatever it held before the try, probably the small 1x1 placeholder, which may already be recycled. Swapping that in, and recycling the tile currently on screen, leaves onDraw with a dead bitmap. The simplest correct behaviour on failure is to return early and keep the tile that is already drawn. I would rather do that than substitute a fresh placeholder, because the old tile is still a good image. The runnable is also where invalidate() is called, and it appears to run off the UI thread, since it does blocking image I/O. So that call should become postInvalidate().

In the pinch-resize code, the new size is assigned as ratio * curW and ratio * curH, but the guard tests options[CW] * ratio and options[CH] * ratio. When options[CW] has already drifted from curW during the gesture, the check and the assignment disagree. The crop can then drop to 10 units or below, or reach twice the image size or more. The guard has to test exactly the values it is about to store, so it should use curW and curH against the same bounds: above 10, and below 2 * options[IW] and 2 * options[IH].

updateHq starts a load if at least 2 seconds have passed. Otherwise it posts a single retry 200 ms later and sets hqRequest so that retries do not pile up. But nothing clears hqRequest before the retry runs. If the retry fires while the 2-second window is still open, it reaches the else branch and finds hqRequest already true, so it posts nothing. The chain then stops and the high-quality refresh never comes unless something else calls updateHq. The fix is to have the posted task clear hqRequest and then call updateHq. Each retry can then schedule the next one until a load actually starts, while only one retry is ever pending at a time. I still need to check whether the immediate-load branch resets hqRequest itself. Either way, the retry lambda resetting it first is harmless. I will update the Javadoc to describe the repeating retry.

In the save path, only IOException is caught. The PNG writer reports a failed write, such as a full disk, as a RuntimeException. That escapes the catch, skips the "Failed to Save Image" message and the reset of uri, and probably also skips the runOnUiThread that clears the popup. I will catch IOException and RuntimeException together. The outStream is declared inside the try today, so the catch cannot close it. Hoisting it to a nullable variable before the try lets the catch close it, ignoring any IOException from close. Catching RuntimeException broadly is acceptable here, because the whole block is one user-facing save that either succeeds or reports failure.

There are edge cases. A stream that fails at openOutputStream stays null, so the close is skipped. The inserted MediaStore entry is still left behind on failure, which is a separate concern. The successful path's stream handling is unchanged.

For tests, I would want a loadTile that throws to leave the displayed bitmap untouched and unrecycled. A pinch where options[CW] and curW differ should respect the bounds on the stored value. Repeated updateHq calls inside the 2-second window should eventually trigger exactly one load. A writer failing with a runtime error should show the failure message, reset uri and close the stream.